Taking a photo from a page opened in the toolbar activity fails. The activity is a FragmentActivity, which only accepts request codes that fit in the lower 16 bits. The photo flow passes a larger code, so the camera/chooser launch does not go through. The photo result should come back to the page as intended.

The chooser launch calls startActivityForResult with whatever num the caller gives. The photo path uses 100001, and onActivityResult compares against that same 100001. NewPageToolbarActivity extends AppCompatActivity, which is a FragmentActivity, and that class only accepts request codes within the lower 16 bits. 100001 is larger than 0xffff, so the launch is refused and the base64 photo never reaches the page. The other path, which uses request code 1, is not affected.

I mask num with 0xffff at the launch. In onActivityResult I compare against 100001 & 0xffff, so both sides agree on the code. I could pick a new small constant instead, but the masked value keeps the existing callers and the number they pass unchanged. I need to confirm the masked value does not collide with 1 or with any other request code in the activity. Callers elsewhere that check 100001 directly still need a look. A test should launch the photo flow, feed back a result under the masked code, and check that the page receives the image.